Sound playback leaks native players. A player that fails to start is dropped without being freed, and stopping the current sound only stops and deallocates it, so one-off players never get closed. Release can also crash when no cache exists yet. Uncached players should be fully freed.

This class is a PlayerListener. It keeps a static `players` collection of cached players plus a single `currentPlayer`. When starting a sound throws, the catch block only sets `currentPlayer` to null, so a freshly created `player` that never got cached is abandoned still open. The stop path likewise removes the listener, then calls stop and deallocate, but never close. That is right for cached players, which are reused, but not for one-off players, which keep their native resources. `release` dereferences `players` with no check, so it fails if the cache was never created.

I close a player only when it is not in the cache: `players` is null, or `!players.contains(...)`. Closing cached players would break later reuse. That lookup probably relies on identity-based `contains` over values, which I still need to check against the collection type. Closing in the stop path sits inside the existing try/catch, so failures there are swallowed as before. Tests should pin down that an uncached player gets closed after a start failure or a stop, that a cached player stays usable, and that `release` returns true when `players` is null.